Every key press on the DTMF keypad creates a fresh tone generator and never releases it. Rapid or repeated presses therefore pile up native audio resources, and once the system runs out, tones may stop playing. The keypad should reuse one generator for its tones and free it when the activity is destroyed.

Right now PlayDtfmTone builds a new ToneGenerator on STREAM_DTMF at volume 100 each time it is called. It then starts the tone matching the label for `tiempo` milliseconds and drops the local reference without calling release. A ToneGenerator holds a native audio track, so every press leaks one until garbage collection happens to catch it. On many devices the number of tracks is limited, so a user tapping quickly can probably exhaust them and get silence or an initialization failure.

I'll make the generator a field. It is created lazily on the first press, so nothing is allocated if the user never taps a key, and then reused for every later tone. Starting a new tone on the same generator should cut off the previous one, which suits a keypad. In onDestroy I'll release it behind a null check, because the activity can be destroyed before any key is pressed. The branch structure and the behavior for unmatched labels don't change. A test should confirm that repeated presses keep producing tones without creating more generators, and that destroying the activity with or without a prior press doesn't crash.